The Facebook code in the login screen and the launch screen calls Facebook SDK objects through single-letter methods whose meaning is unclear, such as `loginResult.a().j()`, `accessToken.k()` and `AppEventsLogger.b(this).a("start")`. Nobody can tell from reading them what they fetch, and they do not line up with the SDK's documented API. Login, the "already logged in" check, profile reading and the start event should use the SDK's public, named calls. Their behaviour must stay the same: log in with `public_profile`, send the user id, and log a "start" event.

Today the Facebook login path goes through opaque accessors. `loginByAccount(2, ...)` gets its id from `loginResult.a().j()`, in two places. The button starts login with `LoginManager.getInstance().b(...)`. The startup check treats the user as logged in when `accessToken.k()` is false. The profile branch fills `information.email` from `Profile.getCurrentProfile().a()`. Going by context, these mean the access token's user id, login with read permissions, the expiry flag, and a profile string, and the SDK exposes them as `getAccessToken().getUserId()`, `logInWithReadPermissions`, `isExpired()` and `getName()`. The launch screen's `AppEventsLogger.b(this).a("start")` maps to `newLogger(this).logEvent("start")`.

I want to replace each call with its named SDK equivalent and keep the control flow as it is. That includes the null check on `loginResult`, the `accessToken != null` guard, the "public_profile" permission list and the 100dp picture size. Wrapping the opaque calls in local helpers would only hide them further. The named API is what the SDK documents, so the calls stay readable and keep working when the SDK is updated.

Every site has to change together, including the `LaunchActivity` logger, or the build will mix the two styles. `information.email` gets the profile name, and the name of that field probably deserves a separate look. A test should check three things: a fresh Facebook login passes the token's user id to `loginByAccount` with type 2; an unexpired current token counts as logged in and an expired one does not; and the "start" app event is still logged at launch.